In every displayer renderer, the distance-check override names its camera-position parameter `idk`. Nobody reading it can tell what the vector is. Give the parameter a descriptive name everywhere so the render-distance logic explains itself. Behaviour must not change.

Each displayer renderer (image, item, particle, none, text, entity) overrides `m_142756_`, the check that decides whether a block entity is close enough to render. It reads `render_dist` from persistent data through `safeDouble` with a default of 64 and clamps it with `Mth.m_14008_` to 1–1024. It then asks whether the block's center, from `Vec3.m_82512_` of `m_58899_()`, lies within that distance of the second argument. That second argument is the camera position, but it is named `idk`, which hides its meaning.

I'm renaming it to `cameraPos` in all six renderers at once so they stay consistent. The text renderer also uses it in its null guard, so that reference has to change too. This is a pure rename, so the try/catch fallbacks, the clamp bounds and the defaults stay exactly as they are. A test only needs to confirm that the renderers still compile and that render-distance culling works as before.